The player view's play-button handler carries explicit casts to `Entry` when it starts the first entry of a station's first channel. Those casts are redundant, and so is the import they need. They add noise, and lint may flag them. The wanted outcome is the same playback behaviour with cleaner code and no redundant-cast warnings.

In `ResizablePlayer`'s play handling, two branches call `mediaPlayerHandler.play(station, (Entry) station.getChannels().get(0).getEntries().get(0))`. The cast only makes sense if `getEntries()` returns an untyped or wider list. It is probably typed to `Entry` already, so the cast does nothing at runtime and only triggers redundant-cast warnings. I still need to confirm `Channel.getEntries()`'s element type before dropping it. If it returns a raw list, removing the cast would break compilation. Once both casts go, the `Entry` import has no use here and should go too.

I am not changing anything else. Both branches still pick index 0 of the first channel, with no empty-list check, and the analytics and statistics calls stay where they are. The same kind of cleanup applies in `StationFragmentVOA`, where the null check on `getActivity()` casts to `MainActivity` for no reason. A null check doesn't need the cast, though the following line still casts in order to call `getNavigationFragment()`. A build with lint is enough to verify this. Behaviour should be the same, so no new tests are needed.